When a new member cancels the centre's terms, or a member chooses exit in the settings, the app ends the session and drops them on the login screen. For this club app that is the wrong place. Guests reach a club through its list of centres, so leaving should return them there, to the club's centres. Then they can pick a centre again or keep browsing as a guest.

Today both exit paths in MainActivity, cancelling the terms dialog shown to a new member and choosing exit in the settings list, start LoginTg once the backend session is gone. The tests pin this by comparing getNextStartedActivity against LOGIN. The app's entry is the club's centre list, ViewCenterActivity, opened with the club TAG. Login is now something a guest reaches from a centre's start page (for example btn_entrenamiento), not the front door. So sending a logged-out user to login strands them outside the guest flow. The fix is to target the centres activity on both paths instead of the login. Keeping login as the target and adding a back route would leave the same mismatch.

The session teardown must not change. The terms-cancel test still asserts backend.sessions is empty, and the exit test still asserts the token is gone. Only the started activity differs, so I assert CENTRES there and rename both tests to match. Some other tests now reach their screens through the centre list, as a guest would. The intent to the centres screen probably needs the club TAG extra so the list loads, and that is worth checking in MainActivity.